The Seuic AutoID scanner class names its broadcast configuration helper "boardCast", a misspelling of "broadcast". That makes the code harder to read and search. The helper should carry the correctly spelled name, with no change in how the scanner is set up.

The SeuicAutoIdScanner constructor calls a private helper, boardCastSetting(context). Judging by its Chinese comment, the helper switches the scanner into broadcast output mode, so no key press is needed before a scan. It builds an Intent with the action "com.android.scanner.service_settings". The helper's name misspells "broadcast" as "boardCast". Anyone searching the class for "broadcast" will miss it, and the name makes the code look careless.

Because the method is private, renaming it to broadcastSetting affects only the declaration and the one call in the constructor. The body, including the action string and the extras that must match SCANACTION and the "scannerdata" extra read in onReceive, stays exactly as it is, so behaviour does not change. Other scanner classes in the project may use the same misspelling. That still needs a look, but those are separate spots. No new test is needed beyond the build compiling.